The army search screen has several list-loading bugs. A pull-to-refresh or new search is silently ignored while any earlier request is still loading. A slow earlier reply can land after a newer one and overwrite or append to its results. In browse mode the list never offers more pages, because it expects full pages of 20. Submitting an empty search leaves the pull-to-refresh header stuck. Only the newest request's results should be shown, refreshes should always go through, and browse paging should work.

Today the search method returns early whenever `loading` is true, whatever the request. So a refresh (`startIndex` 0) started while a load-more is pending is just dropped. Each `onRequestFinish` also calls `showSearchResult` unconditionally. That method clears `loading` and appends to `armies`, so an older reply arriving late can mix stale rows into a fresh list. It can also clear `loading` while a newer request is still out. `hasMore` is set only when a page has at least 20 items. Browse mode probably asks for a smaller page, which would make browsing look exhausted after the first page. I still need to confirm the page size in the request params, but 10 for browse and 20 for search is what I expect. Finally, the empty-text early return shows a toast but never resets `refreshView`, so a pull gesture leaves the header spinning.

I'll stamp each request with an incrementing `requestSerial` captured in the callback, and drop any reply whose serial is not the latest. Cancelling the HTTP request would be an alternative, but I don't know that `BaseHttpRequest` supports it; the serial check is local and reliable. I'll relax the `loading` guard so it only blocks load-more (`startIndex != 0`). A refresh then supersedes whatever is in flight, and the stale reply gets discarded. A dropped reply no longer clears `loading`, but the newer request's reply will. The `hasMore` threshold becomes 20 when searching and 10 otherwise. I'll call `resetHeader()` on the empty-search path.

Tests should pin down four things. A refresh during a pending load-more still sends a request. When two replies arrive out of order, only the latest one's rows are shown. A browse page of 10 keeps `hasMore` true. An empty search resets the header.